Three agent test classes (money, payment and KYC jobs) each keep a private copy of the same two driving helpers: clicking a home-grid tile by its title, and typing a PIN on the number pad. The copies have already drifted apart, notably in which enter key the PIN helper presses. Each screen should be driven one consistent way, so fixes land once and the suites cannot diverge.

Right now MoneyJobsTest has private `AgentActivity.tile` and `AgentActivity.pin` extensions, and PaymentJobsTest and KycJobsTest carry near-identical ones. The tile helper waits until a TextView in `list_recycler_view` shows the title, walks up parents to `item_container`, clicks it and idles. PaymentJobsTest waits on `texts(...).contains(...)` instead of scanning views. It should come to the same thing, but probably still needs a look. The real drift is in `pin`. MoneyJobsTest finishes on the last shown key whose contentDescription is either `R.string.ok` or `R.string.enter_pin`, while the payment and KYC copies accept only `R.string.ok`. KycJobsTest also spells out `android.widget.Button` in full.

I'll move one version of each into the shared test support file as top-level extensions, beside `fragment()` and `at()`, and delete the private copies. That means MoneyJobsTest no longer needs its `Button` import. For `pin` I'll keep the broader ok-or-enter_pin match, since the money flows need it and the other two only lose strictness. The edge case is that `keys.last` now sees more candidates. If a pad ever shows both an ok and an enter_pin key, the payment and KYC flows could press a different one. So the payment and KYC tests must still pass unchanged after the switch, and at least one money flow must still reach its enter_pin key.